The Robolectric tests for store playback and the store live room each repeat the same setup by hand: pointing the app's native library directory at a temp folder, posting the "initapp" event, resetting socket event delivery, clearing the login token afterwards, and carrying a private helper that finds a dialog button by its text. Several of them also repeat the same "leave the camera" request. This duplication makes the tests noisy and lets their setup drift apart. Each test should state only what it checks, and the common steps should be written once and shared.

In PlayBackTest, a test logs in through Backend.login. Then, inline, it sets start.getApplicationInfo().nativeLibraryDir to java.io.tmpdir and builds an EventBusValue of type "initapp" to post on EventBus.getDefault(). A @Before calls SocketEvents.resetMainPoster() and an @After writes an empty "LogonToken" through SharedPreferencesUtil. The class also has a private static find(View, String) that walks ViewGroups recursively and returns the first TextView whose text matches, or null. PlayBackRulesTest keeps its own init(Activity) with the same four lines. ShopLiveTest and ShopLiveRulesTest repeat the init and find as well, and ShopLiveTest builds a RequestManager.exitShopLive call by hand with an AtomicReference and an await.

I want one home for all of this. Backend already gives the tests start, login and await, so it is the natural place for an initApp(Activity) that does the native-dir and "initapp" steps, and for a find(View, String) with the same recursive search. The null return on a miss stays as it is, so a missing button still fails loudly at performClick. I will not build a JUnit base class or rule. The tests already lean on static Backend calls, and a base class would force a shape on ShopLiveRulesTest, which keeps its own @Before and @After. For the camera, I will make ShopLiveTest's exit request a static leaveCamera helper next to jurisdiction, and ShopLiveRulesTest will import both statically rather than keep its own copies.

The part that needs care is dropping the per-test resetMainPoster and the LogonToken reset in PlayBackTest and ShopLiveTest. Those only go away if the same work still happens somewhere shared, probably in initApp or login, or as a cleanup that Backend runs for every test. I still have to look at where that lands so socket events keep reaching the main thread and one test's token does not leak into the next. ShopLiveTest's @After keeps closing the socket and tearing down the room. Order matters too: initApp has to run after login, as the inline code did.

Beyond these files, Backend needs the new methods and the other test classes have to drop their now-unused imports, such as ViewGroup, EventBusValue, EventBus, AtomicReference and the callback types. The behaviour to pin down is unchanged. The playback test still opens the listed playback, agrees to mobile data with "确定", plays to the end and resets PLBaseVideoView.sVodDurationMs to 15000. The live-room tests still hand over the camera and queue the same way. The whole suite should pass when run in any order, which shows the shared reset really happens between tests.